The list adapter for the `data` field in `DataListAdapter7` is built through a one-letter helper on `Adapters`. At that call site it is unclear that a list adapter is being made. The helper should be renamed so the list wrapping is obvious, keeping the element adapter chain the same.

In both `accept` and `resolve`, `DataListAdapter7` wraps the element adapter `Adapters.c(TypenameAdapter22, true)` in `Adapters.a(...)`. Judging by the declared type `List<ArticleStatsFragment.Data>?`, `a` builds a list adapter. The name says nothing about that, and the comment warning that the two chains must stay in step is harder to act on when the outer call is cryptic. I'm renaming the wrapper to `Adapters.list` in both places. I'm not touching the inner `c` call or its `true` argument; what they mean is still unclear, and changing them is outside this rename.

The rename has to happen on `Adapters` itself, and every other caller of `Adapters.a` probably has to be updated too. I still need to search the project for those. The write and read chains must end up identical, so I'm editing them together. A round-trip test that writes a `Range` containing several `data` entries, then a null list, and reads it back should show that nothing changed besides the name.